When a research topic's patient list is opened and a doctor adds an existing app patient from the patient library, the patient does not properly join the topic. The "李四" row is chosen, the input form is filled with a code and phone and then saved and confirmed. After that, the patient should appear in the topic list with the entered phone and no action button. The platform consumer record should also be linked to the new topic patient by its code. Without that link, research records and the user's account stay apart.

The flow starts from the topic's patient list. Tapping the add icon opens a hub screen whose first fragment is the patient library, a list of consumer entries, each with a right-side button. Pressing that button on an app patient opens InputPatientActivity with the name already filled. The doctor types a topic code and phone, saves, and confirms a popup. My need is what happens next. The saved patient has to land in the current topic. The platform consumer, p2 in the seeded data, also has to end up with a kyPatient whose code matches the topic patient's code. The hand-off from library to input screen probably passes only the name today and drops the consumer id, so the save creates an unlinked topic patient or fails to attach it. I still need to confirm that by reading the input activity and the save request.

The fix I prefer is to carry the consumer identity from the library row into the input screen and send it with the save call, so the backend links the account. A plain manual patient has no such identity and should keep its current save path. The other option is to link afterward from the list screen, but that needs a second request and invites races. Keeping the link in the single save is simpler and atomic.

There are edge cases. The library row must locate 李四 by name, not by position. Returning to the list must refresh on resume so the new row shows up. The added row should hide tv_right_btn, because the patient is already in the topic. After finishing, the input activity must close.

The test drives the whole path through the UI. It asserts that the first fragment is PatientWordFragment, that the name comes through prefilled, and that the input activity is finishing after confirm. After resuming the list, it checks that the row exists with phone 13911112222 and a hidden right button. It then reads the row's patient code from the adapter data and compares it with kyPatient.code on consumer p2, fetched through WorkJobsTest.api as user u1 from the consumer endpoint. That pins down the linkage itself, not just the UI.